In the dock drag handling, the runnable that gets scheduled when a drag hovers over a folder, and cancelled on exit, end or drop, is named as if it hides something. It actually holds a pending folder action, so the name misleads readers. It should be named for what it does, with drag behaviour left unchanged.

Right now, when a drag enters a zone whose app is a FolderInfo, the listener posts the zone's runnable on its handler with a 500 ms delay. A drag exit or drag end removes that callback and calls onDragExited on the touch listener if one is set. A drop removes the callback as well and then reports through onDragStarted. The field is called hideRunnable, but the comments here describe it only as a timeout or pending runnable for folder hover. Calling it pendingAction makes the delayed-then-cancelled pattern clear, so I am renaming the field on the zone class rather than adding a comment next to a misleading name.

Because this is only a rename, the field declaration in the zone class and every other place that reads it have to change together, or the build breaks. I still need to search the project for other users of hideRunnable. The timing, the FolderInfo check and the order of the listener calls stay exactly the same. A test should check that hovering over a folder posts the callback with a 500 ms delay, and that exit, end and drop each remove that same callback.